The one-time account setup listener goes through in-house wrappers to reach the navigation controller and resolve colours: `navigation.NavigationHelper` and `compat.ContextColorCompat`. Other listeners across the project do the same thing through different copies of these helpers. Replace them with the standard AndroidX calls so behaviour is consistent and the duplicated wrappers can be retired.

In OneTimeAccountClickListener, kinds 0 and 1 call `NavigationHelper.findNavController(fragment)` and navigate to `oneTimeAccountFragment` or `oneTimeBalanceFragment`. A later branch builds `redColor` through `ContextColorCompat.getColor(fragment.requireContext(), …)`. These wrappers add nothing over AndroidX. Other listeners also import a differently named copy, `app.navigation.NavigationHelper`, and some call `controllerOf` rather than `findNavController`. That makes the shim layer inconsistent. I'd rather go straight to `NavHostFragment.findNavController` and `ContextCompat.getColor` than consolidate the wrappers into one. The AndroidX calls are the canonical ones and leave nothing custom to maintain.

The arguments stay the same: the same destinations, null args and options, and the same context and colour id. Only the owner of each call changes, along with the imports. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a NavHost. I'll probably need to check that the wrapper didn't quietly behave differently there. The sibling listeners get the same swap. Once nothing references the old helpers, they can be deleted. A test should confirm that kinds 0 and 1 still reach their destinations and that the red colour still resolves.